Our code is littered with explicit boxing calls like Integer.valueOf and Long.valueOf wrapped around primitives that go into maps or format arguments. This noise makes the code harder to read. Clean these up so the code relies on ordinary autoboxing, with behaviour left unchanged.

In OptStockGroupEditFragment, the loop records hidden groups 4 and 5 when their stock lists are empty. It puts each into hiddenGroups with Integer.valueOf(list.indexOf(stockGroup)). The map's value type is probably Integer, so the compiler autoboxes the int from indexOf anyway, and the explicit call adds nothing. Autoboxing compiles to the same Integer.valueOf call, so the cached instances and equality behaviour stay the same. The existing comments about indices coming from the list before removal, and about removing after the loop, still hold. I'm not touching that logic.

The same cleanup belongs in TradeOrderActivity. There the varargs getString and String.format calls wrap hold and order amounts, the literal 5, and the countdown value 5L - tick.longValue(). Varargs boxes all of these automatically. The countdown value stays a long, so %d formatting is unchanged. No test needs new assertions. The existing checks on hidden-group restoration and on tab titles should keep passing.